The bottom-sheet dialogs for setting a sale-return price, editing product prices and showing product gifts can close the wrong sheet. Their close, confirm and secondary buttons dismiss whichever sheet the class built most recently, not the one the user tapped in. If the sheet is built again, an older sheet's buttons act on the newer one. Each sheet's buttons should always close their own sheet.

Today `build` assigns the new `ApplicationDialog` to `dialog`, which is probably a static field on the class. The click listeners call `dialog.dismiss()`, so they read that field when the button is tapped, not when the listener is created. Once `build` runs again, the field points at the newer sheet. An earlier sheet's close button, its secondary button (which dismisses before calling `clickListener`) and its confirm button (which dismisses before calling `callback`) would then dismiss the newer sheet and leave their own sheet open. The cause is shared mutable state. The listeners are anonymous classes written before the dialog exists, so they cannot capture a plain local.

The code suggests two fixes. One is to reorder `build` so the dialog is built before the listeners. I'd rather not move every listener around for this. Instead I create a one-element `ApplicationDialog[] sheet` at the top of `build`, have each listener dismiss `sheet[0]`, and set both the field and `sheet[0]` at build time. Other code may still read `dialog`, so I keep assigning it. That needs a look before the field could go. `sheet[0]` is only null if a click lands before the builder returns, which shouldn't happen if the sheet is shown after it is built. `ProductDetailGiftDialog` and `ProductManageEditPriceDialog` use the same pattern and get the same fix. A test should build two sheets in turn, tap close and confirm on the first, and check that only the first is dismissed while `callback` or `clickListener` still fires.